The map monitoring screen's message handler switches on bare numbers like 1000, 1002, 1005 and 3002. The senders in other screens use the same bare numbers. Nothing ties the two sides together except matching literals and the comments, so a typo or a renumbering would silently break the progress dialog. The codes should be named and shared so every sender and handler agrees, with no change in behaviour.

Today MonitorHandler.handleMessage reads msg.what and handles four codes. 1000 sets Constant.isDialogShowing and opens a ProgressDialog. 1002 clears the flag and dismisses the dialog. 1005 relabels the dialog to say vehicle data is being parsed. 3002 dismisses the dialog. HistoryHandler and TrackHandler switch on the same numbers, and activities such as HistoryActivity and TrackMapActivity send them with sendEmptyMessage. Only the inline comments say what each number means. The comment on 3002 says "stop reading", but the senders probably post it when the web service call throws, so it is really a network-failure code.

I am replacing each literal with a named constant from ProcessStatus in the model package, and doing the same in the other handlers and activities so both sides use one source. Keeping per-class private constants would leave the same duplication, which is why I am not doing that. Case labels need compile-time constants, so these must be static final ints whose values equal the old literals. Otherwise the switch will not compile, or a sender that is not yet converted stops matching. I still need to check for any callers I have not converted. A test should check that each named code keeps its old value and that the dialog shows, relabels and dismisses exactly as before.